The comment image viewer, like many other screens, builds its lazily read image URL through `e0.x1`, a helper from the `y.k.a.a.j1` package whose name says nothing. Code that wants a Kotlin `Lazy` should get it through the standard library, so readers can see what happens and the odd dependency can go away.

Right now `imageUrl` is a `Lazy` built by passing an `ImageUrlSupplier` to `e0.x1`. Judging by the field's type and its doc comment (read from the arguments on first use, throws if the arguments are missing, "" if the key is absent), that helper probably just wraps a `Function0` in a lazy holder. Its name and package are unclear, though, and it ties this class to an unrelated library. The standard `kotlin.LazyKt.lazy` takes the same `Function0` and returns a `Lazy`, so I can swap the call and the import in place. `ImageUrlSupplier` and the field stay as they are.

One thing to check is whether `e0.x1` really used the synchronized mode, like `lazy` does by default. Otherwise the first-use behaviour could shift slightly. The same swap is needed in the other delegates that use `e0.x1`. `ExponentDelegate` also uses `e0.E2` on an array, which becomes `ArraysKt.toList`. A test should check that the URL is read only on first access, gives "" when the key is missing, and still throws when there are no arguments.